Many composables repeat the same fifteen-odd lines to open a layout node: key hash, locals, materialized modifier, create-or-reuse, and setting policy, locals and modifier. The copies drift in small ways and are hard to read. We want one shared way to open a node, used everywhere, with the same behaviour.

Right now InsightsLayout.column hand-opens its node. It reads composer.P for a key hash, gets the locals map with composer.n(), and materializes the modifier through r0.a_2.c, falling back to r0.l_2.a when the modifier is null. It then calls composer.Y(), creates the node via composer.m(q1.h_2.b) when inserting and calls h0() otherwise. After that it sets the policy, the locals and the modifier through f0.d_2.Q, and refreshes the composite key hash only when inserting or when it has changed. ContraceptionComposables already has a private openNode that does exactly this. WeekRowContent, ComponentLayout, CycleCards, Game and ScreensKt each copy it inline, with small differences, for example Integer.valueOf around the key in ComponentLayout.

I'll move that helper into Components as a shared static openNode(composer, policy, modifier) and call it from every site. Each caller still closes the node itself with composer.q(true). Null handling stays with the caller, so column keeps its r0.l_2.a fallback. A test should check that column still lays out its children with the given spacing, and that it still works when the modifier is null.